MainActivity keeps its static self-reference in a field called `newFragment`, even though the class is an Activity rather than a fragment. The same misleading name is used across the other main screens. The field should be named for what it holds, the current instance, so readers are not misled about what the accessor returns.

In MainActivity, onCreate stores `this` in a private static field named `newFragment`, and the public static `newInstance()` returns that field. The name suggests a fragment or a freshly built object, but the field only holds the most recently created activity. MainWeiKanFragmentActivity, MainLifeFragmentActivity, MainHomeFragmentActivity and PicturesDetailFragmentActivity use the same pattern and the same name. I'll rename the field to `instance` in all of them and update the comment in MainHomeFragmentActivity that mentions it. In PicturesDetailFragmentActivity, `share_drawable` also becomes `share_Bitmap`, since it holds a Bitmap.

I am deliberately leaving `newInstance()` as it is. Callers elsewhere probably use it, so renaming it would spread the change further, and this is only meant to be a rename. The field is private, so nothing outside each class refers to it. Behaviour does not change: the field is still set in onCreate, and it is still null before that runs. A compile check is enough. A test of `newInstance()` after onCreate would keep passing without edits.